The per-method annotation caches in the network layer's error interceptor are plain mutable maps in a companion object. Every interceptor instance shares them, and OkHttp can call them from many threads at once. Concurrent requests can corrupt these caches or fail intermittently, so they need to tolerate parallel access.

In ApiErrorInterceptor, the companion object holds annotationsCache, built with mutableMapOf. That gives a LinkedHashMap with no synchronization. The comment says it is shared by all interceptor instances and keyed by service method. OkHttp runs interceptors on dispatcher threads, so two requests can read and insert into this map at the same moment, which is undefined for a LinkedHashMap. The fix is to make it a ConcurrentHashMap. Wrapping every access in a synchronized block would also work, but it serializes a hot path for no benefit. The values are derived purely from reflection on the Method, so if two threads compute the same entry twice, the result is the same and harmless. Neither entries nor keys can be null there, which is fine.

CacheParamsProvider has the same pattern in annotationsConfigCache, so it needs the same change. I should check whether either cache does a get-then-put rather than getOrPut. Both stay correct with a concurrent map. A test could fire many parallel lookups for the same and different methods and assert consistent results with no exceptions.